The image item view holder keeps its post selection area in a field named `selectionArea2`. The "2" suffix means nothing and hints that some other field exists. I want the field to have a plain, descriptive name so the holder reads clearly and matches the naming cleanup in the YouTube item holder.

In the `ImageItemViewHolder` constructor, the `ViewGroup` for `R.id.post_selection_area` is looked up and stored in `selectionArea2`. Later, where the available thumbnail width is computed, the code reads that field's left and right padding. It adds those to the forward button's left and right margins and to `forwardButtonSize` to get `horizontalPaddingSpace`. Nowhere in this class do I see a `selectionArea` that the suffix would tell it apart from, so the "2" is probably just a leftover that makes readers hunt for a twin. I should still check that `BasicItemViewHolder` declares no field or method of that name that I'd clash with or shadow.

The fix is a plain rename to `selectionArea` at the declaration, the assignment and both padding reads. The same cleanup happens in `YouTubeItemViewHolder`, where `callback2` becomes `callback` and is assigned through `this.callback` because the constructor parameter has that name. I'm only renaming, so the width calculation shouldn't change. Compiling is the main check, and existing layout behaviour for image items should stay as it is.